InboxMessageRefreshResource, which marks one inbox message as read and caches the server's copy, is written against unclear names: a `p0.d` call type and DAO calls `A()`, `I()`, `f()`. Express it in the project's readable Retrofit and DAO vocabulary so it is consistent with the other resources and maintainable.

Right now `createCall` returns `p0.d<InboxMessage>`. `loadFromDb` goes through `InboxRepository.database.A().I(messageId)`, and `saveCallResult` calls `A().f(item)`. These names are unclear. The sibling `InboxMessageResource` already uses `Call<InboxMessage>`, `inboxMessageDao()` and `insert`. So I take `A()` to be the inbox message DAO, `f` to be insert, and `I` to be the LiveData lookup by id. Since `InboxMessageResource` is moving to `observeById`, I use `observeById(messageId)` here too rather than `getById`. That way every inbox resource reads the message the same way.

Behaviour stays the same. The API call is still `markInboxMessageAsRead(messageId)`, and the same row is observed and written. I need to import `retrofit2.Call`. `InboxMessageLoadResource` and the `Admin` and `User` resources need the same treatment. I should also check that the DAO really declares `observeById` and `insert`. A test should confirm that after the call succeeds, the returned message is inserted and emitted for that id.